On the sale order detail screen, after an action that reloads the order (such as the one that hides the delete and button rows, or changing the audit state), the product lines show up twice or more. A reload should show exactly the order's current products, once each.

When one of these business actions succeeds, the handler calls saleOrderBusiness.querySaleOrderById(saleId, "", "") again so the form matches the server. The response probably appends rows to saleDetailList and inflates views into productListLayout. Those were already filled by the first load. The old list and views are never cleared, and pageIndex keeps its advanced value, so the refreshed products stack on top of the old ones, and paging may resume from the wrong place.

Before re-querying, I will clear saleDetailList, reset pageIndex to 0 and remove all views from productListLayout. I will do this in both branches, the one that hides delete_sale and btn_ll and the audit-state branch after toggleAuditState(). A shared reset helper would be neater, but two short inline copies keep the fix local. Other paths that re-query may need the same reset, and that still needs a look. A test should trigger the audit-state change and then check that the product row count equals the order's item count, not double it.